Composable lambdas built with composableLambda or composableLambdaInstance are turned into typed Function3 values through bare unchecked casts, repeated in the menu item renderer, the profile widgets and the dashboard grid cards. Each cast site carries its own warning and suppression. The wanted outcome is one shared, consistent way to get these typed lambdas, with identical runtime behaviour.

Today renderMenuItem builds cardContent by passing an anonymous Function3<Any?, Any?, Any?, Any?> to composableLambda. It then casts the result to Function3<ColumnContent, UiComposer, Int, Unit> and invokes it inside the Card block with the composer and 0. The profile singleton does the same cast with @Suppress("UNCHECKED_CAST"). The dashboard grid placeholder casts twice, first to checkPhysicalCameraIdValid and then to its Function3 type. The generic arguments are erased, so the type arguments of these casts are never checked, and each site repeats the same unchecked step.

I plan to route all of them through a single generic helper, asFunction, in the home package. It gets its target type from the expected type, so cardContent gets an explicit type annotation to drive inference. In the dashboard file I keep the intermediate cast and apply asFunction through let. The runtime behaviour should not change, since the cast stays unchecked either way. Whether the profile file still needs its @Suppress probably depends on where the helper keeps its own suppression. A test should check that each typed lambda still runs its content when invoked.